The email screen tests only touch the surface. Nothing exercises the main flow of sending an order by email through the platform. That flow covers picking a recipient from the customer list, getting that choice back on the sending screen, ticking an attachment option and pressing send. The binding test stops at checking that the bound mail type is displayed and never saves the account. The reminder test reaches for a view id instead of the visible close button. I want tests that drive these screens the way a user does and check what reaches the backend, so regressions in the email features get caught.

Today `EmailScreensTest` has a reminder test that routes to `EmailSendReminderActivity`, clicks `R.id.close` on `top()`, and asserts that `top()` is finishing. The binding test stubs `api/MailAccountByNumberV2` with an id, a type name and an account. It waits for `api/MailServerList` and checks only that "网易邮箱" appears. No test covers `EmailSendingActivity` at all, even though sending is the point of these screens.

For sending, I want a test that follows the real path. I stub `api/SearchCustomerInfosPage` with one customer and route to the sending activity with an order number and an order type. Then I check the visible labels for the send modes, the recipient prompt, the language and the template. After that I tap "选择收件人", let the selection activity come up with `run`, and tap the customer and then "确定". The selection screen returns its choice through an activity result. Under the test harness that result is not delivered back on its own, so I call `onActivityResult` on the sending activity reflectively. I use request code 203 and pass the result intent from the shadow of the selection activity. 203 is my reading of the code the sending screen uses, and I still need to confirm it. This is more direct than hoping the harness replays results, and it keeps the rest of the flow real. Once the result is in, the recipient line should read the email followed by the name in parentheses.

Then I click the "公司名称" option through `find(...).performClick()`, since it is probably a checkbox rather than a plain tappable text, and press send. The body posted to `api/SendMailManager` should carry `sendType` 0 for platform sending and `sendEnglish` 0 for Chinese. It should also contain the company-name option, the customer id k1 and the order number. Checking these fields pins the mapping from UI state to request, which is where regressions would hide.

For binding, the stub needs `mailTypeId` and `securityAccount` so the screen can fill its form. It should then show "邮箱账号" and "取消绑定" in addition to the type name. I type a code into `R.id.smtpEt`, tap "保存", and assert that `api/SaveMailAccount` carries the code, the account and the type id t1. That proves saving uses both the loaded data and the user's input.

For the reminder, I keep the activity returned from `route` and tap the visible "关闭" text instead of the id. I then assert that this activity is finishing. Asking `top()` after the close could pick up a different activity. The imports need `find` and `run` from `AppStart` next to `top`.